Every screen that sends an SMS verification code keeps its own countdown timer and has to remember to cancel it when it is destroyed. This duplicates code across many activities and is easy to forget on a new screen. The base activity should own the countdown's whole lifecycle.

Right now `startCodeCountdown` in `BaseActivity` returns a `CountDownTimer`. Each activity stores it in a private `codeTimer` field. Its `onDestroy` null-checks the field and cancels the timer before calling `super.onDestroy()`. The same field, the same `android.os.CountDownTimer` import and the same cancel block appear in ChangePinActivity, ChangePswActivity, GetBackPinActivity, ChangePhoneActivity, VehicleUserActivity, RegisterActivity, BindActivity and ForgetPswActivity. The base class creates the timer but the subclasses are left to clean it up. That split is the real problem: any screen that skips the cancel keeps ticking against a dead `TextView`.

Since the base class already starts the timer, I'll have it track that timer and cancel it in its own `onDestroy`. Each subclass then just calls `startCodeCountdown(...)` and drops the field, the import and the cancel block. I prefer this to a shared helper each activity still has to call, because that helper would be just as easy to forget. Every one of these subclasses already calls `super.onDestroy()`, so cleanup still runs. It now happens inside the super call instead of before it, which should be harmless. One edge case: the start callback can fire again while a countdown is already running. With a single field, the old code only cancelled the latest timer. The base class should cancel or replace any running one before starting a new one. A test should destroy an activity mid-countdown and check that no further ticks update the view. It should also check that starting twice leaves only one timer running.